The view binding classes, such as ItemNotificationBinding, look up their child views through R.ViewIds.* when Android exposes view ids as R.id.*. As a result the bindings do not match the resource class the rest of the project uses, and their comments and javadoc point readers to the wrong place. Every binding should resolve its views through the standard id class, and its documentation and error-path comments should name the ids the same way.

In ItemNotificationBinding.bind, a labeled missingId block assigns id before each findChildViewById call. It checks avatar_layout, desc_textView, time_textView and title_textView in that order and breaks out on the first null. After the break, getResourceName(id) builds the NullPointerException message. Each of those assignments reads from R.ViewIds, and the comment that explains the failure path uses the same name. The view ids belong under R.id, which is the standard place for them. So the cause is only the qualifier. The lookup logic is fine: the order, the early break, the nested LayoutAvatarBinding.bind that runs only after its null check, and the message text all stay as they are.

The smallest fix is to change the qualifier in place. I won't add an alias class or a compatibility shim for R.ViewIds, since that would hide the mismatch and leave the bindings out of line with the project's other code. I'll also update the comment that shows id as R.ViewIds.time_textView so the prose agrees with the code. The same rewrite has to reach the other bindings: FragmentPasswordLoginBinding, ItemNftBagBinding, and the javadoc on ActivityMutualLikeBinding's fields. Other binding classes probably need the same change too, and I should search the project for any R.ViewIds that remain. A test should inflate each layout with one required view missing and check that the message ends with that view's resource name. It should also check that a complete layout binds without throwing.